On KitKat devices whose release string carries a suffix after the patch number, such as "4.4.4_r1", the Sony remote and some other remotes build their IR patterns in carrier-cycle counts instead of microseconds, so codes go out with the wrong timing. The remotes also disagree with each other on the same device. Every remote should apply one rule for choosing the pattern unit.

In this fragment, parseIrCode asks a private takesCycleCounts whether to leave Pronto words as decimal cycle counts. That helper returns false unless SDK_INT is 19. On API 19 it splits Build.VERSION.RELEASE on dots and parses the third part as it is. A release like "4.4.4_r1" throws NumberFormatException, and the catch returns true, so a 4.4.4 device gets cycle counts. IrRemoteFragment has the same flaw. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 strip everything from the first non-digit before parsing. HyundaiRemoteFragment does the same under a different name, usesRawIrCounts. Patching each copy would leave six copies free to drift again, so I'm putting one public static rule in a small final class in the base package and calling it everywhere.

The rule's edge cases: "4.4" has no patch number and counts as 4.4.0, so it is true. "4.4.2_r1" parses as 2. "4.4.3" and later, and any SDK other than 19, give false. A patch part that starts with a non-digit still falls back to true. I will also check whether Build is still used in each fragment once its helper goes. A test should pin "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4_r1" on API 19, and false on API 20 and 21.